On the server select screen, quick VPN status changes or repeated list rebuilds can leave the action area showing an out-of-date state. An older status that waited for the server list can be published after a newer one, and older list builds keep running. The screen should always end up showing the latest status and the latest list.

Today each vpnStatus update that is not Initializing, Loading or Error launches a coroutine. That coroutine posts Loading, joins loadJob, then posts the status. Nothing cancels the earlier coroutine, so two of them can wait at the same time. When the list build finishes, both resume, and the older status can land last. The list side has the same problem: a new fastestServer build overwrites loadJob but leaves the previous build running. That build can still finish and write its results, and it can be the one an earlier status waiter joined.

I plan to keep a statusJob reference. I cancel it at the top of the status handler for every status, because a direct Initializing, Loading or Error post should also supersede a pending one. I also cancel loadJob before starting a new build. Cancelling an older build wakes any waiter that joined it only once that build has actually completed. I still need to check that buildServerList is cancellable. A test should emit two statuses while a build is running and assert that only the second one is posted after Loading.